In the gift notice list adapter, `getView` keeps the row it inflates or recycles in a local named `view2`. The name says nothing about what the variable holds, and it sits next to the `view` parameter, so a reader has to stop and trace which of the two is meant. The sibling adapters for gifts and props, and the pager adapters, have the same kind of opaque names. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: same inflation, same holder caching through the tag, same binding, same returned row.

`getView` copies the incoming `view` into `view2`. When `view2` is null it inflates the row layout, looks up each child into a fresh `NoticeViewHolder`, and stores the holder as the tag. Otherwise it reads the holder back with `view2.getTag()`. It then binds the `GiftNotice` at `position`, which includes setting addValue and count with a "+" prefix, and returns `view2`. Nothing here is broken. The need is only readability: `view2` is hard to tell apart from the parameter and does not say it is the list row.

I'll rename it to `itemView` in every place it appears: the null check, the inflate assignment, the eight `findViewById` calls, `setTag`, the `getTag` in the else branch, and the return. The obvious alternative is to drop the local and reassign the `view` parameter directly. That would be a structural change rather than a rename, though. I want this edit purely mechanical, so the local stays and only its name changes. The same name is going into `GiftAdapter` and `PropAdapter`, so all three adapters will read alike. In those two the else branch calls `getTag()` on `view` rather than the local. In this file the else branch already uses the local, so that line is renamed along with the others.

Because the local is still assigned from `view`, recycling behaves exactly as before. A recycled row keeps its tagged holder, and a null row still gets inflated. No resource IDs, casts or binding text change. The `clickListener` and `imageLoader` locals are left alone. Once the rename is done, a compile should confirm that no `view2` reference is left behind. A test, if one is wanted, should check two things. First, that a null convertView produces a row whose tag is a holder and whose count text is "+" plus the count. Second, that passing that same row back in returns the identical instance rather than inflating a new one.